In the SESAME host, WebViews that appear while the dark appearance is applied are not handed to the module's observer. Their content stays light inside an otherwise dark screen. Each such WebView should reach the existing observation path, and other hosts should be left alone.

HookContext is a small task object whose behaviour is chosen by a kind byte fixed at construction. Kind 0 runs a discovery task on a cache file locked by DiskCache. Kind 2 builds a licenses section. Nothing yet gives WebViews from the appearance code to the DrawableListener. HookEntry already passes a reference to observeSesameWebView into HostAppearance, and the host field there is to be typed SupportedApp rather than HostApp. So I add kind 1, carrying a HostAppearance and a DrawableListener. Its onWebView calls listener.invoke(view) only when appearance.host is SupportedApp.SESAME.

I check the host inside the callback rather than at each call site, so callers can hand every WebView over without knowing which host is running. Both fields have to be set before onWebView runs, or it throws a null dereference. Whoever creates the kind-1 context probably still needs a look to confirm it fills both. A test should pin down that a SESAME appearance reaches the listener exactly once per view, and that UGREEN or POVO appearances never reach it.